The string building across the extractor and experimenter classes is hard to read. Every file name, console message and tab-separated output row is put together with long chains of explicit StringBuilder calls, with String.valueOf wrappers and redundant casts and parentheses scattered around the arithmetic. Reviewing what a line actually prints, or what file it opens, takes far more effort than it should. I want the code to use plain, readable string concatenation and simpler arithmetic. File names, log messages and written records must stay exactly as they are today.

Right now Extractor builds the payoff file name by wrapping basename in String.valueOf and appending "-payoff.log" through a StringBuilder. If that file is missing it falls back the same way to "-payoff-basic.log". writeRecord prints its progress lines and writes the tab-separated a, e, g columns followed by each mean and std pair, and all of it is built from append chains. The arithmetic has noise too: total[k]/(count[k]) has needless parentheses, and data[k] /= (double)runs casts an int that compound division on a double already promotes.

Nothing is broken. It's a readability problem. I'll replace each chain with + concatenation, which compiles to the same append sequence, and drop the redundant cast and parentheses. There are a few edge cases I need to be careful about. basename comes from World.generateName and is probably never null, but String.valueOf(null) and null + "..." both give "null", so the result matches either way. Concatenating a double in the record gives the same text as append(double). In the header concatenations "\t" always comes first or in between, so no numeric values get added together by accident. The mean still divides doubles, so an empty bucket still yields NaN, and the std formula sqrt(data2/runs - data²) stays as it is. The synchronized block on the shared writer stays, so whole lines from parallel extractors don't interleave.

The same cleanup belongs in ExtractorMoving, ExperimenterGeneral and ExperimenterMoving. One case needs care there: in fakeArgs, p.getKey() + ':' + p.getValue() is safe because the left operand is a String. While in ExperimenterGeneral I'll also fix the countertoString casing. A useful test is to compare the output files and console lines produced before and after on a small config, including the fallback to the basic payoff log, and check they are byte-identical.